WorkoutViewModel2, the variant of the workout screen model whose edit methods do nothing, still depends on cryptic helper names for launching coroutines and returning Unit. It also still uses the old repository and manager types, while its sibling classes in app.workout4 have moved to WorkoutManager and plain Kotlin coroutine APIs. It should build against the same dependencies as WorkoutViewModel and read clearly. Its behaviour must stay the same: fetching a workout still fires an asynchronous state update and returns right away.

Today fetchWorkout calls Af.b0_2.N with androidx.lifecycle.V_2.f(this), two nulls, a new StateUpdateEffect and the flag value 3, then returns bh.A_2.a. From the inline comment, this launches in the ViewModel scope with the default context and default start, and returns Unit without waiting. The constructor takes app.repository.WorkoutRepository and app.workout.WorkoutItemsKt. The sibling coroutine lambdas, WorkoutItemsCheck, ExerciseSuperSerieCheck and SuperSerieExerciseSwap, are moving to SuspendLambda and Continuation, and they read getManager() as a WorkoutManager. So this subclass has to pass a WorkoutManager up to super, and probably a repository.WorkoutRepository as well. Otherwise its constructor will not match WorkoutViewModel's. I still need to check the superclass signature to confirm that.

I'll write the launch out in full as BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new StateUpdateEffect(this, null)). The flag value 3 stood for defaulting both the context and the start, so the explicit arguments keep the same meaning. The return becomes Unit.INSTANCE. I'm keeping the parameter name workoutItemsKt so the super call stays the same. The empty edit methods and releaseResources stay as they are.

A test should check that fetchWorkout returns Unit at once, before StateUpdateEffect finishes, and that the update actually runs in the viewModelScope. It should also check that the constructor accepts a WorkoutManager and forwards it, so that getManager() returns that same instance.